When a group user taps "去认证" from a statement's detail screen, the group info screen opens on the "基本信息" tab instead of the "认证" tab. The user should land directly on the certification tab, so that the prompt to certify leads to the form it promises.

The group info activity takes an initialTab value. It builds the fragment list: base info plus certify info for a group account, and a sub-account fragment otherwise. In the group branch it calls mViewPager.setCurrentItem(initialTab) while building that list, and it does this before any adapter is attached. The ViewPagerAdapter is only created and set afterward. Setting the current item on a pager with no adapter probably has no effect. Once setAdapter runs, the pager sits at item 0, so the requested tab is lost.

The fix is to move the setCurrentItem call to after setAdapter, outside the if/else. Simply reordering inside the group branch would not work, because the adapter is built only after both branches. As a side effect, the sub-account branch now honours initialTab too. The callers that pass it still need a look, to be sure none pass an index beyond that branch's page count. A test should go from a statement's detail to "去认证" and check that the view_pager current item is 1.